The icon cache and related loader code use raw WeakReference and collection types, which forces explicit casts on every get and hides type mistakes from the compiler. These types should be properly parameterized so the casts go away and the code is easier to read and harder to misuse.

In LruDrawableCache, contextRef is a raw WeakReference, so getDrawable has to cast its get() result to Context. It also casts the value from lruCache.get to Bitmap. The same pattern runs through IconLoader, IconLoadWorker and AnimationStarter, which read raw WeakReference fields and a raw ArrayList of requests. Each get() needs a cast that the compiler cannot check. I'll declare contextRef as WeakReference<Context> and drop that cast. Dropping the Bitmap cast only compiles if LruCache.get already returns Bitmap, which I still need to confirm in that class.

Behaviour must stay exactly the same. getDrawable still has to tolerate a null contextRef or a collected context, and leave resources null in that case. Nothing new needs testing, because the types and the null checks are unchanged. If the build compiles without unchecked warnings, that is enough to show the generics are consistent. The existing cache-hit and cache-miss paths should still behave as they do now.